Pausing the view or destroying its surface can hang the app. The UI thread waits for the drawing thread to finish while the drawing thread is stuck asking the view for its size. The drawing thread must always be able to read a consistent width and height without blocking, so shutdown completes.

Right now `getSize` is `synchronized` on the view and builds a fresh array from `mWidth` and `mHeight`. The UI thread holds that same lock while it joins the drawing thread. If the drawing thread calls `getSize` during that window, it blocks on a lock that will not be released until it exits. That is a deadlock. I don't want to restructure the join so it happens outside the lock, because the pause and surface bookkeeping relies on that lock. The size read is the only thing the drawing thread needs, so that is the piece to take off the lock.

Making the two ints volatile would let a reader see a new width paired with an old height. Instead, `surfaceChanged` publishes a new two-element array into a volatile `mSize`, and `getSize` returns that reference with no lock. Each read then gets a matching pair. `surfaceChanged` can stay synchronized, since the drawing thread no longer needs its lock. The catch is that `getSize` now hands out the shared array rather than a copy, so callers must not modify it. I still need to check that no caller does. The starting value of {0, 0} matches the old defaults.

A test should pause or destroy the surface while the drawing thread is repeatedly calling `getSize`, and assert that the join finishes and every size it reads is one that was actually set.